The report context still evaluates parameter and variable default expressions through the old expression evaluator and its variable-substitution helper. The rest of the engine, including the grid and the control helper, has moved to the hazelnut expression layer. That leaves two evaluation paths whose behaviour can drift apart.

Parameters and variables should be resolved the same way every other formula in a report is. The context should also be able to hold a queue of values that formulas take one at a time, in order, as they evaluate.

Today, when the context resolves its dockets, it checks each Parameter and Variable whose entry in `vars` is still `unresolvedMarker`. For a Parameter, it strips the leading character from the value and substitutes variables with `ExpressionUtils.replaceVars`. It then evaluates the result with `ExpressionEvaluator`, and there is extra handling when the result is a String. For a Variable, it evaluates the stripped value directly. Other code now goes through `MacroProcessor.expand` and `ExpressionParser` from `bios.report.hazelnut`, for example in ExtGrid's `resolveExpression` and in ReportControlHelper. Keeping the old classes here means default values could expand or evaluate differently from cell formulas.

I'll swap the Parameter's variable substitution to `MacroProcessor.expand(..., this.vars)` and both evaluator call sites to `new ExpressionParser(this, null, expr)`. The constructor shape stays the same, so `evaluate()` and the handling after it remain untouched. I'd rather not add an adapter that keeps the old evaluator alive, because callers already use the new classes directly. The two old imports go away.

Formulas also need the context to feed values to them in sequence; value nodes probably consume these. I'm adding a `LinkedList` field with `setPending(List)` and `pollPending()`. `setPending` copies its input after clearing, so a caller that mutates its own list later doesn't disturb the queue, and a null input simply leaves the queue empty. `pollPending` uses `removeFirst`, so polling an empty queue throws `NoSuchElementException` rather than returning null. Callers have to set exactly as many values as they consume, and I should confirm the value-node side matches that. A test should check the order of polled values, that setting again replaces what was there, the null case, and that a parameter default containing a variable reference still resolves to the same value as before.